The string decoders across the SDK each call their own differently named helper for the per-block key step and the round mixing (expandKey, mix, expand, toggleKeyOrder, permuteKeys, feistel). The names are inconsistent and may not resolve to one implementation. All decoders should share one helper so their behaviour is the same.

In ReflectiveStringDecryptorB the block loop packs four chars into view.left and view.right. It calls CipherState.expandKey(roundKeys) before the 16 rounds, runs each round through CipherState.mix, then calls expandKey again after writing the block back. The second call matters: if the key step is an order reversal, calling it twice puts roundKeys back in order for the next block, so both calls have to stay. The other decoders do the same with their own names, and these are probably not all one helper.

I'm pointing every site at io.unico.sdk.security.CipherState, using reverseKey and roundFunction. I write the fully qualified name and don't rely on an import, because a bare CipherState may resolve to some other class in some of these files. I'm leaving the reflective per-round lookup as it is. A test should check that each decoder still gives the same output for the same input across several blocks. That would catch a key order left unrestored between blocks.